The binary-search helpers in package j call an unclearly named helper, w1.i_2.e, to check that the array parameter is not null. Anyone reading the code has to look that helper up. These checks should use Kotlin's standard, readable null-check routine so the intent is obvious at a glance. The same should be done wherever else the project calls w1.i_2.

Right now both a (over int arrays) and b (over long arrays) begin with i_2.e(array, "array"), a parameter null check that goes through w1.i_2. The name says nothing about what it does. Kotlin's own Intrinsics.checkNotNullParameter expresses the same check directly, and it takes the same two arguments: the value and the parameter name. So I can swap the call, replace the import, and change nothing else. The search logic, the lo/hi bounds, and the complement-of-insertion-point return all stay exactly as they are.

I'm not writing a local wrapper, because that would just bring back an opaque indirection. Other callers of i_2 also need converting: e calls become checkNotNullParameter, and i_2.a equality calls become Intrinsics.areEqual. I still need to check that i_2.e really has matching semantics before I trust the swap everywhere. A test should confirm that passing a null array throws, and that search results for present values, absent values and size 0 stay unchanged.